The Java-facing constructor of DeliveryLocationLoader takes its map callback as a plain Kotlin function type, (Any?) -> Unit. The project's callers pass the app's own N4.c_2 callback type, and those two types do not line up. The Java actions need to be able to build the loader with the callback they already hold, and the map updates must still reach that callback.

Today the secondary constructor, the one the Java actions use with the screen's states and a trailing unused continuation, declares mapCallback as (Any?) -> Unit. It hands that straight to the primary constructor and casts the d0_2 states to the MutableState types the loader expects. The Java side works in terms of its own function interfaces, such as N4.c_2 here. The other changes also move a call site to N4.a_2 in place of Function0. So the parameter type probably no longer matches what callers pass.

I am changing only the secondary constructor's parameter to N4.c_2 and wrapping it in a lambda, { mapCallback.invoke(it) }, for the primary constructor. That way the primary constructor's (Any?) -> Unit contract and everything inside load() stay as they are. Retyping the primary constructor would be the other option, but it would spread the interface type through the Kotlin code for no benefit. The unchecked casts and the ignored continuation stay the same. I still need to check that every Java caller of this constructor passes an N4.c_2, and that N4.c_2.invoke accepts a nullable argument. A test should pin down that a value the loader reports through the callback arrives unchanged at the N4.c_2 passed in.